The language settings screen needs its list of language names and codes as string arrays. The shared country array provider only gives back an untyped result, so the screen can't use it directly. The provider should yield string arrays so callers can index and iterate them.

Today `CountryArrayProvider` extends raw `Lambda` and implements raw `Function0`, so `invoke()` returns `Object`. Mode 0 returns the `country_code_text` array; any other mode returns `country_text`. From Kotlin, `lazy { CountryArrayProvider.COUNTRY_TEXT }` stores the provider object itself, not its array, so `languageNames.indices` and `languageCodes[i]` don't type-check. I could invoke the provider and cast the `Object` to `Array<String>` at each call site. That is an unchecked cast repeated in every caller. Instead I'll parameterize the class as `Lambda<String[]>` and `Function0<String[]>` and narrow `invoke()` to `String[]`. Callers can then pass the provider straight to `lazy(...)` as its initializer and get a typed delegate.

In `ChangeLanguageActivity` the `lazy` calls change to that form. Its `ChangeLanguageModel` named arguments also change, and those still need checking against that class's constructor. The build loop walks `languageNames` and indexes `languageCodes` and `languageIcons` with the same index, so those resources probably must stay the same length. A test should pin down that mode 0 returns the code array, that mode 1 returns the text array, and that both come back as `String[]`.